The file-size helper in RxFileTool is called under a name that says nothing about what it does, OooOo0O. This file uses it to check replay cache validity and to keep the replay cache directory under its limit. The same goes for the free-space helper, OooOoo, used elsewhere. Readers cannot tell what these calls measure without digging into the library. All call sites across the app should use descriptive helper names. Behaviour must stay exactly the same: same sizes compared, same thresholds, same cache eviction.

In ReplayActivity, the unclear RxFileTool.OooOo0O is called in four places. It first runs on the cached replay file, and if the size differs from the stored file length, the file is deleted and downloaded again. It then runs twice on FileHelper.getReplayCacheDir(). One call checks whether the directory is over 209715200 bytes. The other re-checks after each old entry is removed, stopping once the size is at or below that figure. The last call records the new file's length in the ReplayCache entry. From how it is used, the method returns the size in bytes of a file or a whole directory. The reason for the change is purely readability: nobody reviewing the cache eviction logic can tell what OooOo0O measures.

I am renaming the helper at its source to getFileOrDirSize rather than wrapping it in a local alias in each caller. The callers are spread through many classes: PaintActivity, AndroidUtils, StorageSpaceActivity, CacheManager, the draft screens and others. One name used everywhere is clearer than several wrappers. The free-space helper OooOoo becomes getFreeSpace in the same pass, in CacheManager and DraftStorageManagerActivity. Every reference has to move together or the build breaks, so I need to search the whole project, including fully qualified com.vondear.rxtools.RxFileTool calls.

Nothing about the logic should change. The arguments, the 209715200L comparisons and the eviction loop stay as they are. A test should confirm that the renamed size method returns the same byte count for a single file and for a nested directory. It should also confirm that a directory over the limit still gets pruned.